Upload status codes are scattered as raw numbers (256, 257, 513, 514, 768) across the photo upload callbacks, presenter, adapter and activity. They are hard to read and easy to mistype. The statuses should be named in one place and referenced everywhere, with no change in behaviour.

Right now UploadPhotoCallback sets 768 on the cache when the response carries at least one image info. It sets 514 when the list is empty or null, and also in onFailure. The same literals appear in UploadFileCallback (256, 257), UploadPresenterImpl (256, 513), FacePhotoAdapter's switch and success check, and UploadPhotoActivity's completion counting. Only comments say what each number means. A typo in any one place would silently break the progress, fail-icon or "all uploaded" logic. So I'm defining named int constants on UploadFileCache and replacing every literal with them. I'm keeping them as int constants rather than an enum, which would ripple through getStatus/setStatus and any other callers. They need to be compile-time constants so the adapter's switch cases still compile.

The constants must keep their numeric values (upload 256, upload failed 257, analyse 513, analyse failed 514, success 768). Any stored or compared status then behaves exactly as before. Other users of getStatus still need a look for stray literals. A test should check that a non-empty image list yields success, and that an empty list or a failure yields analyse-failed, with the same values as before.